The event RSVP adapters load avatars through a call chain whose names (u.d().f(...).d(...)) are unclear and hard to maintain. They should use the image loader's readable public API so these adapters are easier to read and keep working. Loading behaviour should stay the same.

In MaybeAdapter's bind method, the code loads each row's avatar with u.d().f(url).d(holder.avatarImage, null). It imports d.o.a.u for this. The call names say nothing about what they do. The same pattern shows up in GoingAdapter, NotGoingAdapter, LikedUsersAdapter, the admin event detail screen and the gallery and facility adapters. I want them all on Picasso's named entry points so the whole codebase reads the same way. For this adapter I use Picasso.get().load(getRImg()).into(holder.avatarImage, null), which keeps the null callback. I import com.squareup.picasso.Picasso in place of d.o.a.u.

I'm not adding any new behaviour here. There is no placeholder and no deferred flag, because this adapter never set either one, unlike the gallery adapters. The maybeList.size() != 0 guard and the name and flat text bindings stay as they are. I should check that the Picasso dependency is declared in the build. I should also check that nothing else still imports d.o.a.u. A test should confirm that a bound row asks for getRImg() for its position and loads it into avatarImage.